The autocomplete popup gets out of sync with the text field. When the field's state is reset, the suggestion list is refreshed later instead of right away. After a suggestion is accepted into the field, the completer stops reacting to further typing. Completion should keep up with the field and keep working after a selection.

In the reset branch guarded by mDoResetState, the code reads the list data with getListData() and then posts the update to SwingUtilities.invokeLater. That update applies the data and sets mActive to true. Meanwhile the finally block clears mDoResetState at once. So there is a window where the flag is already false but the completer is not yet active, and a document event in that window probably gets lost. I want the update to run in place, on the current call. I'll keep the existing Runnable body and call run() on it directly instead of handing it off, which changes as little as possible. I should check that this path is always reached on the EDT. If it is not, running inline would touch Swing off the event thread.

Separately, the selection handler writes the chosen value into mTextComp with setText. Nothing there turns the document listener back on, so later edits go unnoticed. I'll call activateDocumentListener(true) at the end of that handler. It goes after the null check on the selection, so it runs even when nothing is selected. A test should check that typing after accepting a suggestion still opens the popup, and that mActive is true as soon as the reset branch returns.